The list adapters look up their row views through a nonstandard R.ViewId class instead of the normal R.id ids that Android generates for layout views. This is inconsistent with standard resource access and ties the code to an unusual R layout. Adapters such as MessageAdp should reference views the standard way.

Right now MessageAdp imports com.velrovio.R.ViewId and passes ViewId.iv_avetor, ViewId.tv_user, ViewId.tv_type and ViewId.tv_time to ViewHolder.get after inflating R.layout.item_message_list. Elsewhere the same class is reached as R.ViewId.x. The inner class name is unclear, while R.id is where Android normally puts view ids. I want every lookup to use R.id so id access is consistent and doesn't depend on a custom nested class.

I'll drop the ViewId import and point each lookup at R.id with the same field names. Each name should still resolve to the same view in item_message_list, so binding is unchanged. This can't be done in one file: MessageListAdp, MoreFrag (including its @BindView annotation), CustomerManagerAdp2, CustomerManagerAdp3, PayAdp and probably others need the same edit. A project-wide search for ViewId should turn up any stragglers. The build is the main test, since a missing R.id field won't compile. Inflating a row and checking that the avatar, user, type and time views are non-null would confirm the ids still match the layout.